The PDF report printer passes bare integers for font style and alignment when it builds the title header and the footer, so a reader cannot tell that "1, 1" means bold and centred or that "2" means right-aligned. Replace these magic numbers with the library's named constants so the intent is readable. The printed output should not change.

In `init`, the title goes through `format(getTitle(), 1, 1, 14)`. In the footer branches, both the custom footer and the "Printed: …" timestamp go through `format(..., 2, getFixedFont(...))`. The arguments are probably OpenPDF codes: 1 for the bold style, 1 for centre alignment, and 2 for right alignment. I will replace them with `Font.BOLD`, `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`. That means importing `com.lowagie.text.Element`; `Font` is already imported. I am doing the same cleanup elsewhere: `Rectangle.NO_BORDER` in the table printer and the fill-stroke rendering-mode constant for the watermark.

I choose the library constants over local ones because they come from the same API that reads these values, so they cannot drift from it. The risk is putting the wrong constant in a slot. The title call has two adjacent int arguments, so I need to check the order in the `format` overload: style first, then alignment. A test should confirm the generated header and footer look the same as before, with a bold, centred 14-point title and right-aligned footers at 8 and 6 points.